Several methods on ItemPurchaser have names that hide what they send. `buy` actually injects an item dose into an animal. `transfer` gives an item. `reset` asks the server to speed up the farm timer. Callers read misleadingly, so these methods should be named for the requests they make, with behaviour unchanged.

ItemPurchaser builds network messages. The method called `buy` starts opcode 65, writes the current player and the animal id, and its own doc comment says it injects one item into the animal. `transfer` starts opcode 74 with an owner, an animal id and an item id, and callers such as EventHandlerAction use it to hand an item to a target. `reset` starts opcode 84 with a step and a value. ResetDisplayAction already comments that it sends a farm timer speed-up request. The names disagree with what the methods do, and that is the whole problem.

I am only renaming them, to `inject`, `giveItem` and `speedUpTimer`. Opcodes, field order and the `send()` calls stay as they are, so the wire format does not move. Every call site has to follow, including EventHandlerAction and ResetDisplayAction, and I still need to find whichever caller invokes `buy`. This is part of a wider farm-naming cleanup in BattleState and PacketHandler. A test should check that each method still emits the same opcode and payload bytes in the same order.